The cart manager no longer fits the cart-updating interface or the shopping cart it wraps. It still uses an old name for the multi-request cart check, reads the cart through a property that has been renamed, and calls a price-update method that has changed. The cart screen needs the manager to build against the current interface and cart API again, with no change in behaviour.

Right now MyCartManager reads cart contents from ManagerRegistry.shoppingCart.bookInCart. It exposes the fetch as userGetMultipleRequestUserCheckMyCart, builds the empty-cart failure through asFailure with a failure argument, and forwards price updates to shoppingCart.updateBookInCart with named arguments. CartUpdater now declares getCartItems() as a function and updateCart() returning Result<BookRecommendationFetcher.FailureReason, BookRecommendationFetcher.Success>. So the old method name overrides nothing and the interface method is left unimplemented. The cart itself probably exposes items and updateBookPrices now, and asFailure probably takes value. I still need to confirm those names and the parameter order of updateBookPrices.

I will rename the method to updateCart and leave its body as it is. I will also point at the new cart members. For updateBookPrices I will pass arguments by position rather than guess its parameter names. That means the order (id, book price, condition price, thumbnail, edition) must match its declaration exactly. The empty-cart case must still return NetworkTimeout without sending a request, and a null edition must still become 1 through StringUtils.orDefault. A test should pin down both: the empty-cart failure, and that price updates pass each value through in order with the edition defaulting to 1.